The pinpad pairing receiver and many other classes look up their strings, colors, layouts and view ids through `com.bellera.app.top.AppResources` rather than through the app's generated `R` class. This indirection should go, and every resource lookup should resolve directly against `com.bellera.app.top.R`, the standard Android way. That keeps references in step with the real resource set. Nothing the user sees should change: the pairing success, parameter received, master key received, master key corrupted and connection timeout messages must show the same text.

In the pairing receiver, every user-facing text comes from `AppResources.string.*`. `showConnectionTimeout` builds its error dialog from `connection_time_out`. The success path sends `pairingsuccess` as the `DisplayMsg` and uses it again in `showSuccessDialog`. The parameter branch sends `paramdatareceived` and the key branch sends `masterkeyreceived`, each as `DisplayMsg` inside an `InterimResp`. The corrupted-key branch reads `master_key_corrupted` through `connectScreen.context.getResources()` and sends it as `RespMsg` inside an `ErrorResp`. The class imports `AppResources` only to reach these ids.

The root issue is that `AppResources` is an extra layer between the code and Android's resource ids. Android already generates `R` for the app package with the same `string`, `color`, `layout` and `id` nesting. A second holder is one more thing that can drift from the real resources. It is probably also harder for tooling such as unused-resource checks and refactoring to follow. I could keep `AppResources` and just point it at `R`, but the code would still carry a redundant name. Referencing `R` directly is simpler and matches how the rest of the Android stack expects resources to be used.

The change is mechanical in this file. I swap the import and replace each `AppResources.string.` with `R.string.`, keeping the resource names exactly as they are. I leave the surrounding logic alone: the `C3.b_2` message building, the keys like `DisplayMsg`, `RespMsg`, `InterimResp` and `ErrorResp`, and the mix of `connectScreen.getString` and `context.getResources().getString`. This file has no colors, layouts or view ids, but other classes do. Examples are `PinPadDialogRunnable` with `R.color.white`, `black` and `green_light`, and the update screen with `R.layout` and `R.id`. Those need the same treatment.

The risk is a resource name that exists under `AppResources` but not in `R`, or maps to a different entry. That would show up as a compile error or as different text at runtime. Each name I touch needs to exist in the resources as a real entry: `connection_time_out`, `pairingsuccess`, `paramdatareceived`, `masterkeyreceived` and `master_key_corrupted`, plus those used elsewhere. Every remaining import of `AppResources` across the project has to be replaced in the same pass, or the build breaks once the holder is gone. Whether `AppResources` itself can then be deleted still needs a look for any references outside these classes, such as reflection or build configuration.

Verification is mostly the build. The project must compile with no reference to `AppResources` left. Beyond that, a test or manual run should confirm the pairing flow's text is unchanged. The timeout dialog should show the connection-timeout string. A successful pairing should send and display the pairing-success string. The interim parameter and key responses should carry their respective messages. The corrupted-key path should put the corrupted-key text in `RespMsg`.